The connection manager still reaches into its collaborators through Java-style setter and getter calls. It uses setPaused on both command queues, setSessionKey on the user cache delegate, setListener on the session manager and getCurrentState on the connection state manager. Those collaborators now expose these values as Kotlin properties, so the explicit accessor calls are out of step with them and may no longer compile. The manager should use the property form throughout while keeping exactly the same pause and resume behaviour, session-key handling, listener wiring and session-state mapping. That way it builds and reads consistently with the rest of the codebase.

Today the manager drives its two command queues through setPaused. ResumeCommand unpauses the API queue and sends a dummy request. AuthSuccessEvent stores the session key through setSessionKey and pauses the API queue. AuthFailureEvent pauses both queues. The command branch follows the same pattern: Reset and Restart also pause the websocket queue, while Disable, Suspend and Enable pause both. The init block pauses the API queue and registers sessionListener with setListener. The session getter reads connectionStateManager?.getCurrentState()?.get() and maps the result to OPEN, CONNECTING or CLOSED.

The need comes from the collaborators. Their paused flags, sessionKey, listener and currentState are being turned into Kotlin properties, and other sites are moving the same way. The message-chunk sync classes now assign super.listener instead of calling setListener. The reaction code reads context.sessionKey and context.currentUser. I probably have to follow suit here, or this file drifts from the APIs it calls. I will switch to property assignment and read access instead of keeping wrapper setters on the queue and cache types. Wrappers would preserve two ways of doing the same thing.

The important part is that nothing else moves. Every pause value stays the same: ResumeCommand leaves only the API queue unpaused, and everything else pauses. The order within each branch is unchanged, so on auth success the session key is still set before the API queue pauses. The reconnectPending updates are untouched, as are handleLogout for EnableCommand and the call to requestQueueEventListener.setEventHandler. Init still pauses the API queue before the listener is registered. The null-safe chain in session still maps a missing manager to CLOSED. I need to confirm that the new paused and sessionKey properties have the same side effects the old setters had, such as releasing waiters on unpause or persisting the key. If any of those setters carried logic, it has to live in the property's custom setter now.

Tests should pin down the queue pause state after each event and command type. They should check that the session key reaches the cache delegate on AuthSuccessEvent. They should confirm the listener is registered at construction. Finally, they should cover the session mapping for every state class and for a null manager.